The NPC class no longer builds against the engine helper and game classes. It still calls the older helper names for the hint flag check, opening the hint dialog, the per-sprite frame widths and queueing the landing and completion effects. Those members have been renamed or folded into the shared sprite table. The row updater also needs a static NPC state value it can reset on each update while no test is running. The class should compile again and behave as before: the same tips, effects, positions and offsets.

Right now Npc reaches into HG and Game through names that these classes no longer offer. showTip calls HG.isHintEnabled(2) and HG.showHint(dialogID). The completion path and the landing checks call Game.queueSound with ids 11, 12, 13 and 14. The squash branch offsets its two effects by HG.frameWidths[1404] / 2 and HG.frameWidths[1394] / 2. HG now keeps sprite data in one flat short table, values, with ten shorts per record, and field 4 of each record is the frame width. So index 1404 probably means record 140's width and 1394 means record 139's width. Reading values at the same indices should give the same numbers that frameWidths gave.

The cause is a rename across the engine, and the neighbouring classes are being updated to match. PathNode.clearAt already calls Game.addEffect and bumps Game.maxEffectLayer, and it uses Game.barTop and Game.gridWidth for the grid's world offset, which Npc uses too. The fix is a mapping, not new behaviour. queueSound becomes addEffect with the same id and coordinates. isHintEnabled becomes hasFlag, showHint becomes switchScreen, and frameWidths becomes values. I could add compatibility wrappers in HG and Game under the old names, but then two names would exist for each thing while the other callers have already moved. Calling the current API directly is cleaner.

MovingRow also needs somewhere to clear NPC-wide progress on each update when no test is running. A public static int state on Npc gives it that. I will document it next to built, say who zeroes it, and leave Npc's own use of it for later. The spawnEffect call with effect 8 and the maxEffectLayer bump at layer 6 in the completion path already use current names, so they stay as they are.

I need to keep a few details exactly as they are. The squash case plays its effect twice, at plus and minus half a frame width. The itemTable landing plays one cell higher, at posY - 24. Column and row 0 are still skipped. The completion effect is still placed at posY + (Game.barTop - Game.gridWidth * 24). In showTip, attribute value 3 still picks dialog 16 and anything else picks 15, and only flag 2 gates it. I should check that switchScreen takes a dialog id the same way showHint did, and that hasFlag(2) really reads the hint setting and not some other flag.

For tests, the first goal is that the class compiles with the other renamed files. After that, a test should check that each landing case adds the right effect id at the right coordinates, including the two squash positions built from values[1404] and values[1394]. It should check that the tip opens dialog 15 or 16 only when flag 2 is set, and that Npc.state is present and set to zero by the row update outside test mode.